Model type codes are written as bare numbers across the code base. Table wrappers return 14 from getModelType, and serializers switch on 1, 2, 3 and so on. These literals are hard to read and easy to get wrong. Each should use the shared named model-type constant so the meaning is explicit.

Today ZSingleRowSelectionTableWrapper.getModelType returns the literal 14. The other table wrappers and table-from-list adapters do the same. Elsewhere, switches on getModelType in the Tibco message bus and the binary-to-text dumper use case 1 through 16 and beyond. A comment there even says "the cases are the ZModelTypes codes". The error messages already name ZModelTypes.zTable and zTree. So the named constants exist in de.melletor.ZModels.ZModelTypes, and the code simply doesn't use them. I'll import ZModelTypes and return ZModelTypes.zTable. I won't introduce a new enum, because the method's byte return type and the switches depend on compile-time byte constants.

The edge case is that the switch labels need ZModelTypes fields to be static final compile-time constants, which I should confirm. Every mapping also has to keep its value exactly, for example that zTable really equals 14. A test should assert that each table wrapper's getModelType still equals 14. It should also check that serialization output for each scalar type is unchanged.